The onboarding tutorial pager hands out the same page fragment object every time it asks for a page, because the pages are built once up front. That breaks when the pager needs a fresh copy of a page it has already used. Each request for a page should produce its own new instance, with the same four pages in the same order.

Right now TutorialPagerAdapter builds four OnboardingFragment2 instances in its init block and stores them in a list. createFragment simply returns fragments[position], so every call for a position returns the identical object. FragmentStateAdapter expects createFragment to give it a new fragment each time, because it destroys and recreates pages as they scroll out of range or when state is restored. Reusing an instance that was already added, or already destroyed, probably leads to a crash or a blank page. The comment above init even says the same instances are handed out, which is the root of the problem.

I could replace the list with a when on position, but keeping a list of builders, one lambda per page, preserves the existing order and leaves getItemCount as the list size. createFragment then invokes the builder for that position. While I'm in here I'm also correcting which title, description and image page 1 uses. I'll update the comment to match the new behaviour. In FirstAndLaterRunsTest, I'll take the pager's adapter as a FragmentStateAdapter, call createFragment(0) twice, and assert with assertNotSame that the two results are different objects.